The order confirmation screen for a product loses the buyer's choices and miscalculates totals. Whenever the order data reloads, the screen switches back to the first saved address and the first delivery mode, so an address picked from the address list or a different delivery option is silently replaced. Turning on points while balance is active, or the other way round, gives the wrong deduction. When the deductions exactly equal the product price, the payable amount is not shown as zero. Buyers should keep their selections across reloads and see correct amounts to pay.

Right now the reload path that fills the screen from goodBean always writes the first entry of user_address into the receiver view and into addressId, and always sets shippingModeId to the first shipping_modes entry and highlights pickupText. The comments there already admit it: an address picked through onActivityResult gets overwritten on the next reload, and any earlier delivery choice is dropped. So whatever triggers a reload, such as returning from the address picker or toggling something that refetches, wipes out what the buyer just chose.

For the address, I want the default applied only when nothing is selected yet. addressId appears to start at -1, so I guard the showReceiver call and the assignment with addressId == -1, while still making addressLayout visible and hiding switchAddressText whenever addresses exist. For the delivery mode I guard the same way on shippingModeId == null, and I move the blue text colour and the spec_blue background inside that guard too, so a reload doesn't re-highlight pickup when the buyer picked something else. I still need to confirm both starting values in the field declarations, and check that the address picker result sets addressId and the receiver text itself. One edge case stays open: if the remembered address or mode has vanished from the new data, the old id is kept. That is worth noting, but it isn't what this fix is about.

For the deductions, the points toggle calls applyPoints with the balance amount when yue_is_ok is set, and the balance toggle calls applyBalance with the points amount when jifen_is_ok is set. With both enabled, the numbers come out wrong. My reading is that the other deduction is probably already counted through needsPayment or the stored state, so feeding it in again counts it twice. I'll pass 0 for that second argument in both places, after checking the bodies of applyPoints and applyBalance to make sure that's actually where the double count comes from. The toggles of jifen_is_ok and yue_is_ok afterwards stay as they are.

In showPrices, the full-coverage branch only fires when points + money + coupon > shopPrice. An exact match falls into the else branch, which presumably does the subtraction and can print a tiny float remainder instead of a clean zero. Changing the test to >= sends the equal case to the branch that shows shopPrice as the balance and "需支付" as zero. Since these are floats, true equality is only reliable for simple values. Still, the boundary belongs to the fully-covered side.

Tests should check several things. An address chosen from the picker must survive a data reload. A non-default delivery mode must stay selected, and keep its styling, after a reload. On first load with no prior choice, the first address and first mode still get picked. Turning on both points and balance, in either order, must give the same total with nothing counted twice. And when the deductions exactly equal the price, the payable amount must show zero.